When the registration request fails, the app stays silent. The error is only printed to the log, so the user sees nothing happen and has no idea why registration did not go through. A failure should show the user a brief on-screen message with the error.

RegRequestTask is a Runnable, probably run on a background thread. Its run method does the registration work, and on success it sets RESULT_OK on parent.owner.activity and finishes it. Any Exception lands in a catch block that only calls printStackTrace. The user gets no feedback, and the registration screen just sits there. I want to show the exception text in a short Toast. A Toast has to be created on the UI thread, so I post it through the RegActivity's runOnUiThread. Calling Toast.makeText directly from the worker thread would probably fail.

The anonymous Runnable needs the exception and the activity, so I make the catch parameter final and hold the activity in a final local. I keep printStackTrace for the log. Showing e.toString() is crude but makes the cause visible. If parent.owner.activity is null, or the activity has already finished, the toast could misbehave, and that still needs a look. A test should force a failure, for example no network, and check that a toast appears and the activity stays open.